On the profile completion screen, saved data does not always come back when the user reopens it. If the account info loads before the education or marriage dictionaries, those two labels stay blank even though the user already chose values. The live and company addresses also lose parts: a stored address with one segment shows no province, and a full three-part address loses its district. Clearing the company section also leaves the stored company code in place. Saved selections should always display completely, whatever order the network responses arrive in.

The screen makes several independent requests. One fetches the education dictionary into educationList and another fetches the marriage dictionary into marriageList. A third fetches the account info, which records marriageID and eduID and then loops over those lists to set mTvMarraiage and mTvEducation. The comments there already admit the weakness: the label is set only if the dictionary has already loaded, and otherwise it stays empty. Nothing sets it later, so the outcome depends on which response arrives first.

I want both orderings to work. Adding sequencing or chaining between the requests would be more invasive. The simpler fix is to make each dictionary callback apply the stored selection once it finishes filling its list. Education is matched by dictionary key against eduID. Marriage is matched by position plus one against marriageID, the same rule the account-info path uses, so both paths agree. If the dictionary arrives first, marriageID and eduID are probably still unset, no key matches, and the account-info path fills the labels later. If the account info arrives first, the dictionary callback fills them. I'll update the two comments so they describe this behaviour instead of the blank label.

The address parsing has an off-by-one error in both the company and live branches. After splitting on "@", the code builds the province bean only when the array length is greater than 1, the city only when greater than 2, and the area only when greater than 3. Index 0 exists when the length is greater than 0, so every threshold is one too high. A one-part address loses its province, and a three-part address never builds mCompanyAreaBean or mAreaBean. I'll lower each bound by one, to greater than 0, 1 and 2, in both branches. One risk needs a check: these blocks read addressCode by the same index as addressArray. If the code string has fewer parts than the name string, the lower bounds could now index past addressCode. I'll look at how the two strings are saved to confirm they always have the same number of segments.

In the reset routine for the company section, mCompanyAreaBean, companyShowStr and companyDbStr are cleared, but companyCodeStr is not. If the user clears the section and saves, the old code string could be sent or parsed again against an empty name string. I'll clear it alongside the others. I'll also check whether the same reset routine has the same gap for the live-address code, though that may be handled elsewhere.

Edge cases: if marriageID or eduID is null when a dictionary callback runs, the comparisons call equals on the list key or the position string, so they just return false and do not crash. Duplicate keys in the education map would make the last match win, which is the same as the current loop.

A test should cover both response orders for each dictionary and check that the label text matches in each case. It should parse addresses with one, two and three "@" segments and confirm the province, city and area beans are built to match. It should also check that clearing the company section leaves companyCodeStr empty.